Setting a layout node's properties (measure policy, composition-local map, composite key hash, modifier) is done through a grab-bag utility class under several names that differ from file to file. These calls should go through one consistently named composer-runtime entry point, so the emitted node code reads the same everywhere and is easier to maintain.

In ToggleContent, after the node is created or reused via useNode, the code makes four Bits.set calls on the composer, for Defaults.LocalAlignment with the layout policy, LocalDensity with the local values, LocalCompositionId with the boxed hash, and LocalModifier with the wrapped modifier. Between the hash and the modifier sits Bits.setCompositionLocal for LocalWindowInfo. The same sequence appears elsewhere under other names, such as Bits.setProperty in ComposeLambda3 and Bits.set in ThemeColors2 and SearchHeaderContent. The composable-lambda and provide helpers are also scattered in ColorConversions. So the runtime operations have no single home, and the names don't say what they do.

I'm pointing the four property setters at the shared runtime helper with the same arguments and in the same order, since the order of node updates matters. I'm leaving the LocalWindowInfo call on Bits.setCompositionLocal for now. Other files route their equivalent call to a runtime init, but I still need to confirm that setCompositionLocal is the same operation before I fold it in. The changed(toggleModel) and rememberedValue logic stays untouched. Every other call site of the old setters has to move too, or the old names need to stay valid until they do. A test should check that the toggle content composes the same node tree and keeps the same provider-rebuild behaviour as before.